In the store screen, the free-coins countdown reads and clears its stored time through preference accessors named for a user id. These names hide what the value is, so the timer code is easy to misread or break. The accessors should be named for what they store, with the offer behaving exactly as it does now.

For the coin store, the offer countdown gets its length from GamePreferences.getStoredUserId(). When the timer finishes, it clears that value with setUserId(""). Both accessors actually read and write the string under keyFdToc, the free-coins time. So the behaviour is right, but the names say "user id". The diamond branch already uses getFreeDiamondsTime and setFreeDiamondsTime, so the two branches read as if they work on unrelated data. I'll rename these to getFreeCoinsTime and setFreeCoinsTime instead of adding new wrappers, because keeping both names would leave the misleading one around to be used again. The same clean-up fits the other mismatched accessors: getCurrentLevel becomes getFreeCoinsStep, getDeckName becomes getMagicCoinsTime, and getWins, getLosses, getHighScore and getXp get magic-timer and magic-coins names.

Once the old names are gone, every caller has to move over at the same time, including FreeCoinPopup and MagicCoinsDialog. The comment above the countdown still names getUserId and getAvatar, so it needs a look too. The preference keys stay the same, so values users already have saved keep working. A test should check three things: a time written with setFreeCoinsTime comes back from getFreeCoinsTime, the coin-store countdown length is unchanged, and clearing at onFinish still leaves the diamond time alone.